The home screen creates a new beep player every time it resumes with voice enabled. The old players are never freed, so audio resources leak as the user moves between screens. Each screen instance should keep one player and free it when its view is torn down.

Right now onResume reads isVoice from the shared preferences and calls initBeepSound whenever it is true. That means every resume builds a fresh MediaPlayer and overwrites the field, and the old instance is dropped without release. onDestroyView unregisters from EventBus and nulls binding, but it never touches mediaPlayer. I'll guard the initBeepSound call with mediaPlayer == null, so later resumes reuse the existing player. In onDestroyView I'll release mediaPlayer and set it to null, so the next view creation starts clean. I prefer this to releasing in onPause and rebuilding in onResume because the player is only a short beep and doesn't need to be recreated often.

One behavior stays the same: beepSound still depends on a player having been built at some resume where voice was on. If voice is turned on later, the next resume builds the player. If voice is turned off, the player is simply kept. I'll update the comment by that call to match. I still need to check that beepSound handles a null mediaPlayer.

A test should confirm that repeated resumes with voice on construct only one player. It should also confirm that onDestroyView releases the player and leaves the field null.